The shop list sometimes shows distances rounded one tenth of a kilometre too low. A kilometre value that should round half up to the next tenth can come out rounded down instead. Displayed distances should match ordinary decimal half-up rounding, and the same holds wherever prices and mileages are rounded this way.

Today the adapter turns the distance into kilometres as a double (`m_to_km`) and wraps it with `new BigDecimal(m_to_km)`. Then it calls `setScale(1, ROUND_HALF_UP)`. The constructor keeps the exact binary value of the double. So a kilometre value that reads as ending in 5 at the second decimal can really be a tiny bit below that midpoint, and half-up rounding then drops it. This breaks the behaviour the comment promises. `BigDecimal.valueOf(double)` starts from the double's canonical string form, so the digits being rounded are the ones the user would expect. The scale and the `ROUND_HALF_UP` mode stay as they are.

I could format with `String.format` or round by multiplying, but those bring their own binary pitfalls. Switching the factory is the smallest correct change. The same `new BigDecimal(double)` pattern sits in the other adapters that round distances, prices and mileages, so I'm changing all of them together. A test should feed a distance whose kilometre value sits on such a midpoint and assert that it rounds up.